WriteBigAdvertConsumer and several sibling consumers refer to the reactive consumer interface and to Glide through short, unclear names (on.f, b_2, h6.g_2, z5.i_2, z5.z_2). This makes the code hard to read and ties it to aliases the project is moving away from. They should use the real RxJava 3 and Glide types, and DensityUtils should be imported from its util package. Behaviour must stay the same.

Right now WriteBigAdvertConsumer implements on.f and imports DensityUtils from app.display. For kinds other than 0 it loads the advert picture through a chain of single-letter calls: f, c, F, a with h6.g_2().t(z5.i_2, z5.z_2), then C. Read against the Glide API, that chain is Glide.with(context).asDrawable().load(picUrl), given a center-crop transform and a rounded-corner transform built from DensityUtils.dp2px(16.0f), and then into(imageView). I want to write that out with the real Glide classes and have the class implement io.reactivex.rxjava3.functions.Consumer. The sibling consumers are moving to the same types, so a thin alias layer would only keep the confusion. The surrounding try/catch stays, so a failure during load setup is still swallowed and the block keeps whatever image it already held. The 16dp radius is unchanged, and so is the casting per kind.

DensityUtils now has to resolve from the util package. I still need to check that util.DensityUtils exists and has dp2px(float) returning int, and that the RequestOptions call t(...) really takes two transformations.

A test should check that kind 0 still accepts an ArrayList of tab titles, that other kinds accept an AdvertBean, and that a bad picUrl does not throw out of accept.